In the timeline view, moving the highlight to the next view can crash, or record wrong values, when the previous view's text selection runs backward, meaning its start is after its end. Switching views should keep the highlighted text and end offset correct whatever the selection's direction.

When the selection moves to `nextView`, the code records the last view's highlighted text by calling `substring(cursorSelection.start, cursorSelection.end)`. It also stores `cursorSelection.end` as `previousEndOffsetValue`. A selection made by dragging backward probably has `start` greater than `end`. In that case `substring` throws because its begin index is greater than its end. Even when nothing throws, `end` is the left edge of the selection, not its far end, so the stored offset is wrong.

I normalize the bounds: the smaller value is the begin index and the larger is the end, and the stored end offset becomes the larger of the two. I could reorder `cursorSelection` itself, but `selectView` and `applyTextSelection` probably depend on it, so I leave it alone. A collapsed selection, where start equals end, still gives an empty string. A test should switch views after a reversed selection, check there is no exception, and check that the highlight text and end offset match the forward-selection case.